The gift panel's category pager adapter carries its own copy of the paging logic: count, view/object identity, and adding and removing views. That logic already exists in a shared gift pager adapter. Keeping two copies invites drift. The room's gift adapter should keep its name and constructor for callers, but rely on the shared paging behaviour instead of repeating it.

Today GiftPagerAdapter extends MfPagerAdapter and holds a List<? extends View>. It reports the list size as the count, with zero for a null list. It treats a view as matching its object only when they are the same object. In instantiateItem it adds the ready-made view to the container, and in destroyItem it removes it. SJGiftPagerAdapter does the same job, so I'll make GiftPagerAdapter a thin subclass that passes the list to its super constructor. Other screens are already being moved onto shared chat or gift classes in the same way. I'd rather keep the class than delete it, so call sites in the gift panel keep compiling under their current name.

Subclassing SJGiftPagerAdapter<T> means GiftPagerAdapter becomes generic, with T extends View. The constructor then takes List<T> instead of a wildcard list. Callers passing concrete view lists should still infer T, but raw uses may warn, and those need a look. I should check that SJGiftPagerAdapter keeps the null-list count of zero and the same add/remove behaviour. A test should pin down the count, instantiateItem returning and attaching the view at that position, and destroyItem detaching it.